The binding class for the product-detail pack-list item layout exposes nothing. It has no typed references to the item's views: the two content text views, the two number text views, and the constraint-layout container. It also has no way to attach the view holder as the layout's data. Code that inflates this item cannot reach its views or feed it data through the binding. The binding should offer those views and a settable, readable data variable typed as the pack-list view holder, like the other product-detail item bindings.

Right now PfProductProductDetailItemProductDetailsPackListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields and no bindable variable. The view holder therefore has no typed handle on firstContent, firstNumber, secondContent, secondNumber or the searchClassificationItemContentLayout container. The layout's data variable also has no setter.

I'm bringing it in line with the shape used by the other binding classes in this batch, such as the installment title, add-buy item and item title bindings. It gets public final @NonNull fields for each view id, and the protected constructor takes those views and assigns them. It also gets a @Bindable protected mData typed as ProductDetailsPackListViewHolder, an abstract setData accepting a nullable holder, and a getData that returns mData. I keep setData abstract so the concrete implementation class supplies the invalidation and expression logic. Putting it in the base would duplicate that logic or skip it. The field types have to match what the layout declares for each id. The container is a ConstraintLayout here, not the LinearLayout used under the same id in the add-buy item. If the layout changes, this will need another look.

Other things to change: the concrete implementation probably needs its constructor call updated to pass the five views, and the setData override must exist there. The BR id for data must also be present. A test should inflate the item and check that each view field is non-null and of the expected type. It should also check that setData followed by getData returns the same holder, including null.